The preference-backed properties in DevicePostureDataStore go through a helper imported under the opaque name `a`. Its arguments are positional, and it passes the SharedPreferences or editor in as an explicit lambda parameter. Other stores in the app already read better: the preferences object is the receiver and the lambdas work directly on it. This store should match that clearer style so its posture check and result storage are easy to read and maintain. Stored keys, defaults and JSON handling stay as they are.

Today both `devicePostureCheck` and the private `devicePostureCheckResults` are delegated to `a(prefs, default, key, reader, writer)`. The reader takes `(pref, key)` and calls `pref.getString(key, null)!!` inside a try/catch, so it returns null when the key is missing or the JSON cannot be parsed. The writer takes `(pref, key, value)` and calls `pref.putString` with the Moshi-encoded value. The cryptic name and the extra receiver parameter make this store look different from its neighbours. ServicePauseDataStore and GatewayUniqueIDStore are moving to the `prefs.prefsDelegate(...)` extension form, where the getter runs with SharedPreferences as receiver and the setter with the Editor as receiver. AccessLocalNetworkDataStore is also renaming its named arguments from reader/writer to getter/setter.

I'll switch the import to `prefsDelegate` and call it on `prefs`. Each lambda drops its first parameter and calls `getString`/`putString` on the receiver. The defaults (`DevicePostureCheckCollection.EMPTY`, `DevicePostureCheckResultCollection.EMPTY`) and the keys "device_posture_check" and "device_posture_result" stay exactly the same, so existing stored data still reads back. The try/catch that turns a missing key or malformed JSON into null is kept as it is. Other stores that still import `a` or `b` probably need the same treatment and are worth a scan. A test should write a collection through the property and read it back, check that a missing key and garbage JSON both still yield the fallback behaviour, and confirm the stored key names are unchanged.